In the thread reader, changing the "show owner only" preference does not filter the thread to the landlord's posts or update the top bar icon. The reader reacts to the full-screen setting instead. The reader should follow the owner-only preference. Separately, AppConfig has moved packages, so the reader no longer compiles until it is updated.

When the settings state change with type 10 arrives, the reader casts the session to ReaderSettings and reads isFullScreen(). It stores that value in the fullScreen field, passes it to contentView.setLandlordOnly, and uses it for upBarView.setNightModeIcon. So landlord-only content is driven by the wrong setting. The general settings now keep a showOwnerOnly value under the "showowneronly" key, exposed by isShowOwnerOnly() in BaseSettings. That is the value this branch should read, and it matches the pairing updateToggle uses. I keep both existing null guards for contentView and upBarView. I am not renaming the fullScreen field or touching the icon call here, but their names probably deserve a look.

AppConfig now lives in cn.ralvonex.config, so the import has to follow it. I should confirm that ReaderSettings extends BaseSettings, because getSession returns BaseSettings and the cast depends on that. A test should save "showowneronly" as true, fire state 10, and check that the content view becomes landlord-only and the top bar icon is set. It should also check that changing the full-screen setting alone no longer affects either of them.